The group list adapter in the chat screen, along with several other adapters, loads circular avatars through Glide classes and methods with unclear names such as h_2, l_2, e and b. These are not Glide's public API, so the code is hard to read and likely breaks against the real library. The same circular avatar with group placeholder/error images is wanted, written against Glide's standard API.

Today ChatPersonGroupAdapter imports com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.h_2. It calls h_2.c(new l_2()) and chains .e and .b with R.mipmap.group. That happens when the group's extension is non-empty; otherwise it loads R.mipmap.group with only the circle transform. The names are unclear. They don't match the public Glide classes that the surrounding calls like Glide.with, load and into belong to. From its use, h_2.c(new l_2()) behaves like RequestOptions.bitmapTransform(new CircleCrop()), with e as placeholder and b as error. I'll swap in those names and keep both branches and their drawables exactly as they are.

The same pattern shows up in the other adapters, including ChatPersonAdapter, CommentsAdapter, InviteMessageAdapter and TestCircleDetailAdapter. Some of them also use f_2.f for Glide.with, or .a for apply/into. They all need the same treatment, so I'll do them together. A check should confirm two things. An empty or null extension still falls back to the local group icon. Both branches still render circular avatars, with placeholder and error set only on the URL branch.